The red packet flows leave things behind and lose information. The single-chat and room send dialogs, and the full-screen room red packet screen, stay subscribed to the event bus after they close. A later pay result or Yeepay confirmation can therefore reach a dialog or screen that is already gone. A room dialog opened before the member list loads never shows the "(本群共N人)" count. A packet sent from the full-screen room screen reaches members without the server's packet id. The recipient pickers' search filter does not hold up reliably. The tests should cover all of this.

Both send dialogs register with EventBus when they are created; MucSendRedDialog has a comment on exactly this. I cannot find anything that unregisters them. MucSendRedPacketActivity registers through EventBusHelper in onCreate and also has no matching unregister. The full-screen screen finishes its send by calling coreManager.sendMessage(head) with only a header. That header has the room jid and a dash-stripped UUID, but nothing about the packet. In the room dialog, the member request's success path computes memberCount from mucRoom.getMembers().size(). It leaves the roomMemberNumView text alone, so a label filled in earlier only comes out right if the data was already there.

The leak matters because every stale instance is still a subscriber. When a Yeepay PayConfirmEvent or a pay result is posted later, each closed dialog that was never unregistered receives it as well. For the member count, the fix is to set the text at the point where memberCount is assigned. Then a dialog that shows before the response arrives still ends up with the correct label.

For the dialogs I want to unregister in onStop, not inside the success handler just before dismiss(). onStop runs on every close path: a successful send, a back press or an outside-tap cancel. Unregistering in the handler would miss every path except a successful send. The activity registers in onCreate, so onDestroy is the symmetric place. It uses EventBus.getDefault().unregister while registration goes through EventBusHelper. That probably refers to the same default bus, but I still need to check it. The message body should mirror what the room dialog sends. That means a ChatMessage with the server id as objectId and sendType as filePath, passed alongside the header, so receivers can actually open the packet.

I also want to pin down some edge cases. In single chat, choosing Yeepay and not finishing must keep the dialog open and show "易宝支付未完成". Once the order is marked paid and a PayConfirmEvent for it is posted, the dialog closes and must no longer be registered. For the early-open case, I construct a MucSendRedDialog directly with room1 and show it at once. I wait for the label to become "(本群共4人)" and then dismiss it. That dialog also exercises the onStop path, because a leaked copy would otherwise interfere with the real dialog opened next. Clearing a chosen recipient should make the count field editable again, so I re-enable redCountKl there. A failed send request should not fail silently, so both dialogs' onError handlers should show a network error toast.

The recipient pickers need attention as well. In the "orient" picker, the filter probably misbehaves once the list has been scrolled. After a drag gesture and an idle period, searching "nobody" must leave zero rows, and searching "ca" must leave one. In the black-list picker, tapping the single searched row must not reset the filter. The confirm label reads "确认(1)" and the list still has one item. Where the filtering fix belongs in those adapters still needs a look.

In the test, I keep the ActivityController from buildActivity so I can call destroy() on the full-screen screen. After that I assert it is unregistered, poll carol's messages and check that the last one carries objectId "rp2". The Yeepay dialog and the room dialog each get an assertFalse on EventBus.getDefault().isRegistered after they close. The same change to WalletTest needs assertFalse imported there too.